The policies-and-regulations list item doesn't line up with the other tribe list items. Its view bindings point at an unusual resource id container rather than the standard generated ids. Its logo URL goes through a different helper than the one the sibling items use. It should bind its views and resolve its logo the same way they do.

PoliciesRegulationsItem binds tribesActivityImg, tribesActivityTitle, tribesActivityTime and tribeName through @BindView annotations on R.ViewIds constants. That name is unclear, and the generated resource class exposes view ids under R.id, so the bindings probably either fail to compile or resolve to the wrong thing. The same pattern appears in TribesActivityItem, AnnouncementItem, GuarantorItem and TribeHomeContentItem, and they all move to R.id together. The logo load also calls ImageUrlUtils.getFullUrl. The other items build their URLs with ImageUrlUtils.getImageUrl, so I switch to that and keep the existing null/empty guard that passes "" in place of a missing logo.

The rest stays as it is: the asBitmap/placeholder/error/into chain already uses readable names, and the title and time handling is untouched. I don't add a new URL helper, because getImageUrl already serves this purpose elsewhere. A test should inflate the item layout and check that all four fields bind. It should also check that an empty or null logo loads the "" URL with the default_img_zuixian placeholder, and that a relative logo path resolves the same way it does in TribesActivityItem.